The tab helpers have several names for the same operation. TabLayoutHelper offers setIndicator, setIndicatorMargins and adjustTabs next to setIndicatorMargin. TabPagerBinder offers bind, bindTabLayout and bindViewPager next to its setters. Each activity picks a different alias, which makes the screens harder to read and search. One canonical name per operation is wanted.

Right now setIndicator, setIndicatorMargins and adjustTabs in TabLayoutHelper only forward to setIndicatorMargin. In TabPagerBinder, bind forwards to setFragmentManager, bindTabLayout to setTabLayout, and bindViewPager to setViewPager. Each setter stores its value and calls bindIfReady, so no alias does anything extra. SignContractActivity uses setIndicator and bind, which hides the fact that the adapter is wired only once every piece is set. The other activities use yet another mix of names. I am removing the aliases and moving every call site onto setIndicatorMargin and the set* methods. Keeping one alias as the public name would hide the bindIfReady behaviour, so I prefer the plain setters.

Call order stays the same. The fragments array still has to be filled before setFragments, as the comments say. Removing the aliases will break any caller I miss, so the compiler will find those for me. Other files probably still use these names and need the same edit. A test should check that the pager adapter is attached only once the tab layout, view pager, fragments, titles and fragment manager are all set.